The home-screen channel does not reliably show the browser's recent and frequent sites after the user leaves the browser. On Android TV devices the app is meant to publish those sites to the launcher channel when it goes to the background, because that is when the user is looking at the home screen. Today, syncing is active only while the browser is in the foreground and stops on leaving. Separately, registering the migration-result receiver should work on every Android version the app supports, not only the newest.

In BaseApp a DefaultLifecycleObserver drives engineController. Today onStart, guarded by SystemUtils.hasLiveTv, probably starts observation, and onStop calls engineController.stopObserving(). So observation is live only while the app is visible and ends exactly when the user returns to the launcher. The launcher channel therefore misses the latest history. I swap the two callbacks, keeping the same hasLiveTv guard on each: onStop starts observation when the app goes to the background, and onStart stops it when the app comes back. I keep the callbacks on this observer rather than moving the work to the activity, because leaving the browser is a lifecycle event of the owner this observer already watches.

The first onStart now arrives before any onStop, so stopObserving runs before observation was ever started. The existing comment claims the opposite, so I need to check that stopObserving tolerates that call and update the comment.

The receiver in onCreate passes Context.RECEIVER_NOT_EXPORTED to the platform registerReceiver, and that flag is newer than the app's minimum API. I switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which keeps the not-exported intent and handles older versions.

A test should enable FEATURE_LIVE_TV and host a TV provider. It should give the process its package name, since WorkManager otherwise treats the process as secondary and runs no work. It then visits two sites alternately until both count as frequent, and pauses and stops the activity. It should assert that preview programs appear, with the recent site first and the frequent one last.